The biometric authentication error callback picks the cancel case by comparing against a bare 10, and its comment repeats that number. Readers cannot tell what 10 means without looking it up. The check should say plainly that it means a user cancel, with no change in behaviour.

Right now `onAuthenticationError` compares the error code `i` to the literal 10. On a match it emits an `AuthFailure` with `BiometryAuthFailure.USER_CANCELLED` and a null message. Every other code gives `OTHER` with `charSequence.toString()`. The number is meaningful only to someone who knows the `BiometricPrompt` error table, and the comment says "Code 10", which ties it to the number again. This is the same kind of cleanup as the other spots where raw values like `-1`, `0` and `8` become `Color.WHITE`, `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE`.

I'll compare against `BiometricPrompt.ERROR_USER_CANCELED` and reword the comment to talk about a cancel, not a number. The plan is a straight rename, not a remap, so I need to confirm that this constant in the `BiometricPrompt` class this file imports is 10. If it is, the mapping to `USER_CANCELLED` and `OTHER` stays exactly as it is. A small unit test should pin this down. It should feed the callback `ERROR_USER_CANCELED` and expect `USER_CANCELLED` with a null message. It should also feed some other code and expect `OTHER` carrying the error text.